In the range-setting map screen, the temporary tip bubble that appears once and auto-hides is built with variables named infoView2 and infoWindow2. The delayed-hide helper's parameter carries the same numbered name. The names say nothing about what the objects are, and they make the tip easy to confuse with the persistent radius info window. Rename these so the code reads clearly as the tip, with no change in behaviour.

Today, when showTip is true, the method clears the flag and inflates R.layout.range_info_window into infoView2. It sets the rangeTip string on its infoText view, wraps it in an InfoWindow called infoWindow2 at watchLatLng with the given height, and shows it on baiduMap. It then passes the window to scheduleHideInfoWindow, which later calls baiduMap.hideInfoWindow on it in onNext. The comment already says the tip hides after roughly 2000 ms while the radius window stays. The "2" suffix is the only thing telling the two windows apart, so a reader has to work out which is which. I'll rename the view to tipView and the window to tipWindow, and give scheduleHideInfoWindow's parameter the same tipWindow name so the two scopes match.

This is purely local. The names live inside the method body and the helper's signature, and the helper's parameter name doesn't affect callers, so nothing else in the project needs to change. I'll make sure every use is renamed together: the findViewById call, the InfoWindow constructor, showInfoWindow, the helper call, and hideInfoWindow inside the anonymous observer. The parameter is captured by that inner class, which is fine because it is effectively final. No new tests are needed beyond confirming that the tip still appears once and hides while the radius window stays visible.